The local contact search coroutine is written against packages with unclear names, such as `qf.CoroutineScope`, `continuations.Continuation2`, `refs.MutableState` and `app.database2.DatabaseQuery`, instead of the Kotlin standard library, kotlinx.coroutines and Room that the project actually uses. Its sibling search coroutines and the icon pack scanner have the same problem. This makes the code hard to read, maintain and build against the real dependencies. The contact search should use the standard coroutine, reference, string and Room query types directly. Its matching and ranking behaviour must stay exactly the same.

Today `LocalContactSearchCoroutine` extends `ContinuationImpl2` and implements a raw `Function2`. It holds the query both as a plain `String` and as a `MutableState` whose `value` it reads. It gets the DAO from `ContactScope.scope` and builds two LIKE patterns from `query` through `LikePatternKt`. It acquires a `DatabaseQuery` with `acquire(2, sql)`, binds NULL for a missing pattern, and runs the query on a `DatabaseHelper`. It then highlights and ranks each `Contact`: exact case-sensitive match gives 10, a name starting with the query's first word gives 5, and a name containing the whole query gives 2. The logic is fine. The problem is the types it names. Their packages are unclear and do not line up with kotlin, kotlinx.coroutines or androidx.room, so the class can't sit cleanly beside code that uses those libraries.

The fix is to point every import at the real library type and adjust each call site to that type's actual API. `ContinuationImpl2` becomes `SuspendLambda` and `Continuation2` becomes `Continuation`. `CoroutineScope` comes from kotlinx.coroutines. `Intrinsics`, `ResultKt`, `Unit`, `Function2` and `StringsKt` come from their kotlin packages. `CursorUtil` moves to androidx.room.util. I considered keeping the odd names and adding a thin adapter layer, but that keeps two vocabularies alive for no gain. The sibling classes are moving to the real types as well, so a direct swap is simpler and consistent.

Some swaps are not just renames. `MutableState` maps to `Ref.ObjectRef`, and that class exposes its field as `element`, not `value`. Every read of `queryRef.value` has to become `queryRef.element`: the `split`, `Analytics.highlight`, the `Intrinsics.areEqual` exact-match check and the `contains` check. The comment that names that field needs updating too. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call flips its arguments. The statement, the count of 2 and the bind positions stay the same. `DatabaseHelper` becomes `RoomDatabase`, which still provides `assertNotSuspendingTransaction` and `query`. The class declaration gets `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override keeps matching.

The one call whose arguments change meaning is `StringsKt.split`. The current code passes a limit of 4, and the comment says "at most 4 parts". I'm passing 0, which in Kotlin's split means no limit. Only `get(0)` is used, and the first part is the text before the first space for either limit, so "john smith" still yields "john". A query with no space still yields the whole query. Ranking is unaffected, and I'll rewrite the comment so it no longer claims a part limit.

The same migration is needed elsewhere. `LocalAppSearchCoroutine` has the same imports, the same `.value` to `.element` reads and the same `acquire` argument order. `LocalAreaSearchCoroutine` and `IconPackScanner` need the equivalent coroutine and ref swaps. I should also check whoever constructs these coroutines, since the constructors now take `Ref.ObjectRef` and `Continuation`. Any caller still passing the old types will fail to compile until it moves too.

A test should pin down the ranking with a fixed set of names. Query "john smith" should give exactly "john smith" 10, "John Smithers" 5, and "Big John" nothing. A name containing "JOHN SMITH" in other case, without starting with "john", should get 2. Every result's label should come from the highlighted HTML. It is also worth checking that a null prefix or word pattern is bound as NULL without an exception, so only the other arm returns rows. The statement must still be released after the cursor is read.